Pulling up to load more on the home lists (new animation, movie, teleplay, variety, animation, and the hot list) fetches the first page again and appends duplicates. Each load-more should ask for the next page, append only new entries, and leave the list alone when that page comes back empty. Tapping an entry in the variety list also does nothing, when it should open the detail screen like the other lists. A recycled rank row whose item has no extra data should show no actor instead of the previous row's. The list tests should check all of this.

Today every list fragment builds its request with StkResApi.createParamMap(0, N), and the page counter only decides whether a result replaces the list or is appended. A load-more therefore gets page 0 again and appends a copy of it. The test helper loadMoreThenRefresh encodes exactly that: it waits for the item count to reach twice the original size, then refreshes and waits for the original size again. It treats duplication as correct, so I am changing the fragments and the helper together. The fragments will request index page - 1, which means page 1 still asks for index 0.

The helper needs to know how many new entries each list should gain, so I'm adding a fourth parameter, more. Waiting on the item count no longer works. When the next page is empty, the count never moves, and a wait for no change would pass before the response has even arrived. The helper will instead read the static OkHttpClient CLIENT from StkResApi by reflection and wait until its dispatcher reports no running calls. It then calls idleFor(0) so the callback posted to the main thread runs. Only after that does it assert that the count is size + more. When more is positive, it also checks that the item at position size has a different name from the item at position 0. That catches the old bug, where the first appended item was the first item again. The refresh afterwards should still bring the list back to the original size.

The chip loop gets a nextPages array parallel to sizes. It holds 3 for the new animation list and 0 for movie, teleplay, variety and animation, which is probably what the mock server returns for index 1 on those tags. The hot list call passes 2. The zero cases are worth keeping: they pin down the existing rule that a failed, null or empty result leaves the current list untouched, rather than clearing it or throwing.

After each list's load-more and refresh, the loop clicks the first visible row and checks that MovieDetailActivity.stkResBean has the expected first name. That covers the click wiring for every tab, including variety. VarietyFragment currently has no item click handling, so it needs an onItemClickCallback override that stores the bean and starts MovieDetailActivity, the same as the others. Clicking after the refresh also confirms the row at position 0 still maps to page-one data.

For the rank list, a row bound to an item with null extra should clear the director text. At present it probably just skips setting it, so a recycled view keeps the last actor. The test sets the adapter to a single bean parsed with Gson from an object with only name and an empty tagNameList. It waits for one child and asserts that tvRankItemDirector is empty. The adapter's convert needs an explicit empty-string branch. Related cases sit in other tests: extra that is not a JSON object should give no actors in the detail screen or the collection list, and an empty splash posId should still reach HomeActivity. Those adapters need the same defensive handling, and I still need to check them.

The imports follow from this: assertNotEquals, Gson, OkHttpClient and StkResApi. The waitUntil on the dispatcher assumes all list requests go through that shared client. I should confirm that for the teleplay and animation fragments too, which are not updated alongside the others yet but need the same page - 1 change.